AnnotationPicture's print path still fills its bounds with a brush fetched from the internal DefaultBrushes helper. The graphics internals now provide the default brush through GraphicsBrushes. The picture annotation should use that source so it keeps compiling and printing alongside the other renderers.

Right now, when the picture annotation renders with aPrinting set, it calls aContext.fillBounds with DefaultBrushes.getDefault() over a copy of localRenderContext1 and then returns early. When not printing, it fills the rectangle with this.fillBrush. The need comes from the shared graphics layer. Default brushes are now exposed as GraphicsBrushes.getDefaultBrush(), and other classes are probably moving to that provider too; the dock frame code already imports GraphicsBrushes. Keeping the old import would leave this class tied to a helper that is going away or no longer agrees with the rest.

I'm only swapping the import and the single call. I'm not rewriting the print branch to use fillBrush, because that would change what gets printed. The early return and the non-print fillRectangle path stay as they are. What I still need to check is whether GraphicsBrushes.getDefaultBrush() returns the same brush DefaultBrushes.getDefault() did. A test should render the annotation with printing on, confirm fillBounds gets that default brush over the full bounds, and confirm nothing else is drawn after it.